When the app opens straight into the group list, pressing back returns to the main screen left underneath instead of leaving the app. The group list should replace the main screen, open only once per launch, and back from it should exit.

Right now the main activity starts the group list through mIntentGoToContactsList, applies the slide transition, and stays alive in the back stack. That is why back lands on it. Calling finish() right after overridePendingTransition fixes this, because the transition call has to follow startActivity directly. I prefer this to intent flags on the group-list launch because it keeps the change in one place.

There is a catch in onResume, which calls setUp() on every resume, including the one right after onCreate. On a later start, onCreate already opens the group list and now finishes. Running setUp() again would probably start the list a second time or redo work for a screen that is going away. So I guard it with !isFinishing(). The launch test should check that exactly one activity is started, with no second getNextStartedActivity, and that the main activity isFinishing().